The cloze answer callback still uses the activity's old property names, currentContent and myAnswers. The cloze activity now exposes these state fields under m-prefixed names, so the callback no longer matches it. It needs to use the renamed fields so the module compiles and filling a blank still updates the text and stored answers.

Today ClozeAnswerCallback changes blank text directly on the activity. It swaps underscores for spaces in the answer and rewrites currentContent over the character range startIndex to endIndex with the answer wrapped in "__" markers. It then pushes that content into mContentTv, stores the raw answer in myAnswers at clozeIndex, and calls saveInput. The activity side is moving to m-prefixed fields: mCurrentContent, mMyAnswers and mClozeEntity. Other callers such as ClozeSegmentReplaceCallback, BankedClozeClickListener and ImagePreviewClickListener are being moved to the same names, so this callback is one of the references left to update.

I only rename the references. The underscore replacement, the range rewrite and the saveInput call stay exactly as they are. I don't add aliases or accessors under the old names, because every other caller is moving to the new names directly. A check should confirm two things: filling a blank still writes "__answer__" into both mCurrentContent and the view, and the raw answer, underscores included, lands in mMyAnswers at clozeIndex. Any further files that still use the old names need a look too.